Several Robolectric test classes for the Advanced screen each carry their own copy of the same recursive helper. It finds the text view that shows a given title. The copies in AdvancedScreenTest, AdvancedCommandTest and AdvancedSettingsTest are identical. The speech and safety-alert tests also each keep a private copy of the "let BLE reads finish" wait. These should be shared test utilities, so there is one version to maintain and new tests can reuse them instead of pasting them again.

At present, each Advanced test class defines a private static findText(View, String). It returns the view if it is a TextView whose text contentEquals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. In this file, shown() and item() use it to locate a group entry by its title resource, and gridListSearchExpandAndTooltip uses it to assert that a description is absent in grid mode. The settings test also points it at a dialog's decor view. So the helper has to accept any root View, not just groupContainer.

I'll move it into TestSupport as a public static method with the same behaviour, including the null return. That matters because assertNull here depends on it. Then every call site becomes TestSupport.findText, and the private copies go. I considered a shared base class, but it would couple unrelated tests. A static helper fits how TestSupport is already used (app(), idle(), waitFor). The same reasoning applies to the settle loop in SpeechTest and SafetyAlertTest. It becomes TestSupport.settleBle, with the same 10-second limit and the same polling of commandQueue and queueRunning. I should check whether the imports of TextView and ViewGroup are still needed in each test after the copies are gone. There is no new behaviour to test. The existing tests passing unchanged is the check that the helpers moved faithfully.